Several identifiers in the game code are misspelled, and the misspellings make the code harder to read and search. The enemy manager's counter for the hit-them-all phase spells "Them" as "Tem". The slalom speed constants spell "SLALOM" as "SALOM", while the neighbouring slalom constants already spell it correctly. The cloud manager has a texture index local with an odd capital "E", and the super item has a vertex array named like a type. These names should be corrected consistently everywhere they are used. Gameplay must stay exactly as it is.

The enemy manager keeps a protected int, mCurrentNbHitTemAllEnemies. It counts every spawn request made while the fish is in the invincible state, including the type 7 requests that add nothing. It is reset to 0 in reInitNbHitThemAll. The spawn code compares it against GameConstants.HIT_THEM_ALL_NB_ENEMIES to choose between ENEMY_HIT_THEM_ALL and ENEMY_NO_ADD. It is also checked against 1 and against the limit to attach the start and end indications and to decide whether an enemy moves vertically. It goes into the body user data string "enemy_hitemall_" plus the count. The state exit check also reads it, and that check only fires once the count is above the limit. The reset method already spells the name correctly, so the field is the odd one out. Renaming it to mCurrentNbHitThemAllEnemies brings the two into line.

The two slalom speed factors, ENEMY_SALOM_SPEED_FACTOR and ENEMY_SALOM_SPEED_FACTOR_COMP, sit next to ENEMY_SLALOM_UP and ENEMY_SLALOM_DOWN, which are spelled correctly. In the enemy manager they appear in the two finalSpeed computations, one for each slalom branch. I rename them to ENEMY_SLALOM_SPEED_FACTOR and ENEMY_SLALOM_SPEED_FACTOR_COMP and update both uses. Their values, 0.75f and 0.3f, stay untouched.

While I'm at it, two smaller names get fixed in the other classes. CloudsManager uses indexTExt as a local in both cloud creation paths, and it becomes indexText. SuperItem.createPhysics has a local array called Rectangle_Vertices, which reads like a type name, and it becomes rectangle_vertices. Both are locals, so their scope is one method each and nothing outside can depend on them.

I'm renaming rather than adding aliases or deprecated duplicates. The constants are public static final and the field is protected, so something outside these classes could in principle use the old names. A subclass of EnemyManager might read the field, and other classes might use the constants. Keeping the old names alongside would leave both spellings around. A clean rename lets the compiler find every stale use, so I'll do a full project build and a text search for "HitTem" and "SALOM" to catch anything left over.

Strings need care. The user data prefix "enemy_hitemall_" also contains an unusual spelling, but it is a runtime value, not an identifier. Collision handling elsewhere probably matches on that prefix, so I leave the literal exactly as is. Only the variable appended to it changes name. The same goes for "superItem" in SuperItem, and for the comments' wording apart from the names. Because the constants are compile-time values, another compiled unit could have inlined them, so a full rebuild matters more than usual here.

Behaviour should not change at all. A focused test could drive the enemy manager through one hit-them-all phase. It should check that ten type 6 enemies appear, with user data "enemy_hitemall_1" through "enemy_hitemall_10". Later requests should add nothing, and the state should drop back to normal only after the count passes the limit. A second check should confirm that slalom enemy speed still equals 0.75 times speed plus 0.3 times the factor times speed. For the cloud and super item changes, a successful build and an unchanged cloud spawn are enough.